The view model suppliers for fragments, activities and sheets type their creation extras with a local ViewModelExtras class, and its package differs from file to file. That is not the standard androidx lifecycle type, and defaults like getDefaultViewModelCreationExtras return the androidx type. They should all use the androidx CreationExtras type so the types line up across the codebase.

This supplier for LorlaFenFragment answers by index: 0 gives the factory, 1 gives the creation extras, and anything else gives the store. For index 1 it reads getCustomCreationExtras into a local of type viewmodelextras.ViewModelExtras. If that is null it returns getDefaultViewModelCreationExtras instead. That local type is a separate class, not androidx.lifecycle.viewmodel.CreationExtras. Sibling suppliers import it from other packages such as extras and viewmodel, so the same idea has several types. The fix is to type the local as CreationExtras and swap the import. The fallback logic stays as it is.

A cast or adapter would only hide the mismatch, so I am not doing that. This only compiles if getCustomCreationExtras on the fragment returns CreationExtras, so the declaring owners probably need the same change. The sibling suppliers change alongside, and so do other files. A test should check that a non-null custom extras object comes back as the same instance, and that null falls back to the default extras.